Several getters on `NavigationResult` return the wrong values when reading a buffer written through the class's own `createNavigationResult`. Sequence, error code, altitude, count and level come back as values from neighbouring fields or as zeros. Navigation results can't be trusted until these fields read back exactly what was written, and a test should guard against this happening again.

In a FlatBuffers table, each field's vtable offset is 4 plus twice its slot index. `getSequence` asks for offset 26, `getErrorCode` for 28, `getAltitude` for 36, `getCount` for 40 and `getLevel` for 44. Those point one slot too far for the first four and two slots too far for level. So each getter reads some other field's bytes, or the default zero if that slot is absent, instead of its own. The fix is to point them at 24, 26, 34, 38 and 40, so they match the slot order in which the builder writes the fields. I'm correcting only the offsets and leaving the builder alone, because the write side defines the layout. Changing it would shift every other field too. The getters between these, and any before offset 24, probably deserve a quick check against the same slot order. I am not assuming they are right.

For the test, I build a table in a `FlatBufferBuilder` with `createNavigationResult`, giving every argument a distinct value (1 through 21 plus a coefficients vector). A getter that reads a neighbouring slot then returns a visibly wrong number rather than a coincidental match. I then parse it with `getRootAs` on the builder's `dataBuffer` and assert the five fixed fields return 11, 12, 16.0, 18 and 19. The test fits into the existing Robolectric test class, so it needs the extra imports there.